The web UI service's configurationDataDeclarations request needs to report what plugins actually declare on the com.ibm.team.process.service.configurationPoints extension point. Each category should appear with its id, name and description. Each piece of static configuration data should appear with its id, categoryId, name and description. When nothing is contributed, the answer should be empty lists. The UI depends on this to present what can be configured.

The ConfigurationElement interface in the advice package is the model of configuration sent to a client: a name, a value, attributes and children. It is not an Eclipse IConfigurationElement, so code that walks registry extensions cannot treat the two the same way. The likely fix is to have ConfigurationElement extend IConfigurationElement. ConfigurationElementImpl then answers getAttribute from its attribute map and getChildren from its internal children, and getChildren(name) filters by element name. The namespace methods use the internal namespace identifier and getParent returns the EMF container. That lets one reader work over either kind of element instead of keeping two parallel walkers. Methods with no sensible model meaning, such as createExecutableExtension, getDeclaringExtension and getContributor, return null, and isValid returns true. The localized variants ignore the locale. Whatever builds the declarations should rely only on names, attributes and child values. I still need to check the service side that serializes the response.

The test should pin two things. First, with no contributions the response contains {"categories":[],"configurationDataElements":[]}, escaped inside the JSON string. Second, a contribution added at runtime shows up without a restart. To add it, I read the private masterToken of the embedded Launcher by reflection and call addContribution on the extension registry with a category and one staticConfigurationData entry that has a description child. A category without a description child must serialize its description as null. The data entry must carry its categoryId and the text of its description. The response is a JSON string with escaped quotes, so the assertions turn \" into a single quote before matching the expected fragments, which also fixes the field order.